Command replies from the patch never come through: a frame the device sends back is never picked up, so callers wait until they give up. Code outside the device class also has no way to subscribe to, or unsubscribe from, the raw result bytes it receives. The int the device is built with should be exposed as `rssi`.

In the send path, the loop polls `pendingPacket`, sleeping 3 ms between checks. It then tests `pendingPacket == null && pendingPacket != null`. That test can never be true, so even when a reply has arrived it is never taken into `frame` or cleared. The fix is to test only `pendingPacket != null`. I will keep the existing take-then-clear order. A `resultCallbacks` list already exists, but nothing outside the class can register on it. I am adding `addResultCallback` and `removeResultCallback`, each synchronized on the list, in the same way `addConnectionListener` guards `connectionListeners`. That way, callers are not touching a shared list from other threads.

The public `deviceType` field becomes `rssi`, and the constructor writes its `type` argument there. Anything that still reads `deviceType` has to be updated, and those callers still need a look. Tests should check three things. A command sent through the service's controller gets a `BleResponse` back instead of timing out. A registered result callback receives the bytes. A callback that has been removed does not.